When a multi-file conversion ends, the screen does not always settle into a consistent finished state. Depending on how the "Done" screen is reached, the progress circle or the stop button can stay visible, and pressing back may still behave as if work were running. Whenever the done state is shown, it should look and act the same, with no leftover conversion controls.

Today `showDoneState` only sets the toolbar title to Done and shows the home button and related views. The other parts of finishing are done by its callers. In the success branch and the failure branch of the session callback, each caller checks that `FFmpegKitConfig.getSessionsByState(SessionState.RUNNING)` is empty, then hides `progressCircle`, sets `finished = true` and hides `backButton` before calling `showDoneState`. Any other path to `showDoneState` skips those steps, so the circle and the stop button stay and `finished` stays false. That flag probably decides whether back leaves directly or still treats the conversion as running. The two callers already copy the same three lines, which shows the steps belong together.

I will move those three steps into `showDoneState` and drop the copies from both callers. The caller-specific work stays with the caller: the text colours and hiding `sizeBitrateText` on success, and setting `failed` on error. I will not add a separate helper. The done state should be one call, so no path can show it only in part. A test should check that after the last session stops, by either outcome, the circle and back button are gone, `finished` is true and the title reads Done. The test setup for launching with a specific intent may help reach this screen, but that still needs a look.